The option-chain screens (all-types, call and put) drive a custom synced grid view through Java-style setter calls. Examples are registering load-more, touch, scroll-done and visible-range callbacks, and toggling the loading and can-load-more flags. The grid's API is moving to plain Kotlin mutable properties, so these screens need to configure it by assigning properties instead of calling setters. Paging, loading state, swipe-refresh gating and subscription refresh on scroll must behave exactly as they do today. The goal is a consistent, idiomatic API across every screen that hosts the grid.

Today each screen wires up its grid in the same way. In this screen it happens inside a scope on `multRcView`, where `it` is the view. It calls `setOnLoadMoreDown` and `setOnLoadMoreUp` with lambdas that set `isLoadMoreDown` or `isLoadMoreUp` and request the next strike page from the last or first strike. `setOnTouch` disables swipe-to-refresh while the grid is touched. `setOnScrollDone` hides the shimmer. `setOnChangeVisiblePosition` re-subscribes to price updates when the visible rows leave the connected range. The observer and the loading functions also call `setLoading(true/false)`, `setCanLoadMoreDown` and `setCanLoadMoreUp`. The call and put screens follow the same pattern on `syncRv`.

The grid is getting a property-based API: `onLoadMoreDown`, `onLoadMoreUp`, `onTouch`, `onScrollDone`, `onChangeVisiblePosition`, `isLoading`, `canLoadMoreDown` and `canLoadMoreUp`. That leaves the setter-style calls in these screens out of step with it. I could keep thin setter wrappers so existing callers don't change. But that leaves two ways to do the same thing, and the setter form is exactly what reads as non-idiomatic from Kotlin. Assigning properties at every call site is mechanical and keeps a single spelling, so I'm converting all three screens together.

The lambda shapes have to match the property types. Both load-more callbacks and scroll-done take no arguments. `onTouch` takes one boolean, named `isTouch` here and `scrolling` in the put screen. `onChangeVisiblePosition` takes two positions. Those parameter names are local, so nothing about them needs to change. In this screen the assignments happen on `it`, and in the call and put screens on the receiver inside `apply`. Both resolve to the grid, so the bodies stay identical. That includes the strike-price lookups, the `IndicatorStrikePrice` values and the range checks against `rangeConnectPmp`.

The main risk is side effects. If the old `setLoading` or `setCanLoadMore*` did more than store a value, for instance resetting a footer or re-checking scroll position, then the grid's properties must keep that work in a custom setter. Otherwise a plain field assignment would quietly change paging behaviour. That still needs a look in the grid class before I consider this done. Ordering also matters. In `firstLoadPriceList` both can-load flags are set to true before `loadPriceListByStrike` sets `isLoading = true`. In the observer, `isLoading = false` is set in this screen before `handleResult` runs, and in the call screen inside the `handleResult` callback. I'm keeping those orders exactly as they are.

Beyond these three screens, anything else in the project that configures this grid with the old setters will need the same treatment. I'll search for remaining uses once the grid's API is settled. Java callers, if there are any, would see generated setters and probably keep compiling. Kotlin callers would not if the old methods are gone.

A test should pin down behaviour rather than syntax. Reaching the bottom with `canLoadMoreDown` true and `isLoading` false invokes the down callback exactly once. The same holds at the top for the up callback. Setting either can-load flag to false suppresses the corresponding callback. While `isLoading` is true, no further load is triggered. A touch begin and end toggles swipe-refresh off and back on. A visible-range change outside `rangeConnectPmp` reaches the re-subscribe logic with the first and last positions in that order.